The background item builds its Paint objects from a bare numeric flag value (3). A reader has to know Android's flag bits, or trust a nearby comment, to see what that means. The paint construction should state its intent plainly, and the drawing behavior must not change.

In two places, BackgroundItem2 makes a Paint with new Paint(3). One is the lazily created paint in the pattern-bitmap path that scales the bitmap into dstRect. The other is the fresh paint in draw2. A comment in the first spot already says that 3 combines ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. Because of that, the literal is only readable when the comment sits next to it, and draw2 has no such comment. Anyone scanning draw2 sees a magic number.

I'll swap both literals for Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. The two constants are 1 and 2, so the OR is still 3 and the flags, and the rendering, stay the same. I could pull out a shared static paint or a named constant instead. I'm not doing that, because draw2 deliberately makes a new paint inside its synchronized block, and sharing one would change how paint state is handled. I'm leaving the existing comment alone. No test should notice any difference.